Tidy up the store pickup service and the small test harness next to it. The stockist code parameter is misspelled "strokistCode" in its name and Javadoc. Each call builds a throwaway result bean that the parsed response replaces. There is a stale unchecked-warning suppression. The debug print in the invoice update converts the request a second time just to log it. The test harness also has unused list imports and an unused local. Nothing the callers see should change. The goal is readable code that does no wasted work.

In StorePickupService, getOrderByStore, getOrderByInvoice and updateOrderByInvoice all start by setting resultBean to a new ServiceResultBean. Inside the try block that value is overwritten by the ObjectMapper's readValue on the web service response. The catch block wraps and rethrows any failure, so the first object is probably never read. Starting with null says that more honestly and skips an allocation. I keep the declaration outside the try because the code after the block probably still reads it. The method signature and the exceptions thrown stay exactly as they are.

The misspelled parameter in getOrderByStore is only a local name. Renaming it to stockistCode, along with its @param tag, does not touch callers. The map key "StockistCode" sent to the service already has the right spelling and stays as it is.

The @SuppressWarnings("unchecked") on getOrderByInvoice appears to guard nothing in that method any more, so I drop it. I still need to check that the compiler does not start warning there.

The debug line in updateOrderByInvoice calls transformToInvoiceOrderBean again only to serialize it with Gson. The invoiceOrderBean local is in scope and is probably the result of that same transformation, already built for the request. Logging it avoids a second conversion and guarantees the log shows the exact payload that was sent. I should confirm it is built from the same input before relying on that.

In the Test class, the itemCodes list is created and never used, so it goes, and the ArrayList and List imports go with it. No behavior changes, so existing tests should pass unchanged. A check worth having is that updateOrderByInvoice still logs the same JSON for a given request bean.